The selector click listener for the voice request form is hard to read. It opens its value-picker dialogs through a one-letter method named `s` and reads a constant named `ValueSelectorFragment.flagValue` that says nothing about its meaning. Anyone maintaining the service, region and sector pickers has to look up what these calls do. I want the call sites to use descriptive names that show that the dialog is being displayed and that the constant is the selector's default value. The behaviour of all three pickers, including the shared "ValueSelectorFragment" tag, must stay exactly the same.

Each of the three branches in `SelectorClickListener2.onClick` (variant 0 for services, 1 for regions, default for sectors) reads `ValueSelectorFragment.flagValue` into a local `flag` that is never used again. Each then builds a dialog through `DividerFormatter.newInstance` and calls `.s(requireFragmentManager(), "ValueSelectorFragment")` on it. From how it is used, `s` probably shows the dialog fragment under that tag, and `flagValue` probably acts as the selector's default value. The names hide both facts. I am renaming them at their declarations, to `show` and `DEFAULT_VALUE`, and updating these call sites to match.

The rename has to happen where `ValueSelectorFragment` declares the field and where the dialog class declares `s`. Every other caller across the project must move to the new names as well, or the build fails. I still need to check whether `s` overrides something or is a plain wrapper around the framework's show. If it overrides a framework method, renaming it to `show` could change dispatch or clash with an existing signature, so I need to confirm the two-argument (FragmentManager, String) form matches what callers expect. I am keeping the local `flag` reads rather than dropping them. Removing them is a separate cleanup, and they may be there to force class initialisation. The arguments, the strings, the state passed (`regionState`, `mainCategoryState`, `cityState`) and the selection callbacks all stay untouched.

This should be a pure rename with no change in behaviour. The project compiling is the main check. Beyond that, a test should open each of the three pickers from the form and assert two things: a dialog is added to the fragment manager under the tag "ValueSelectorFragment", and choosing an item still calls the matching handler (`InquiryStepHandler` with 2 or 5, or `DispatchLambda` for regions). Since all three pickers share one tag, the test should also confirm that opening them one after another still behaves as it did before.